The team-buff loop in the gem right-click procedure uses variable names that don't say what they hold. The filter lambda's parameter is `these`, the loop variable is `rightWounded`, and the cast living entity is `frolivingentity`. Anyone reading or reviewing the buff logic has to stop and decode these names. The code should read plainly, with each name describing its value. Behaviour must not change: the same entities are filtered, the same team check applies, and the same effects and tracker entries are given.

Right now the procedure gathers entities in `area` whose type is `class_1309`, using a predicate whose parameter is called `these`. It skips the player, casts each remaining entity to `frolivingentity`, and checks that its team is non-null and the same reference as the player's team. It also checks that the entity's level is not client-side. Entities that pass get three effects: durations 300 and 200 at amplifier 0, and a third at amplifier 1 for 300 ticks. When the player is a `class_3222`, the entity's UUID goes into `USELESS_TRACKER` under the player's UUID. `rightWounded` and `frolivingentity` hint at nothing real, since these entities are nearby teammates, not wounded ones. `these` is an awkward name for a single predicate argument.

I'll rename them to `candidate`, `nearby` and `living`. That matches the naming cleanup under way in the other gem procedures, such as `teamName`, `mobGemStack` and `launchPower`. I'm keeping the renames local and leaving the repeated `method_1164` team lookups alone. Hoisting them into a local variable would be tidy, but it goes beyond a rename, and I want this step to stay purely mechanical so review is trivial. The existing comments, about null teams never counting as teammates and about amplifier 1 meaning level 2, still apply unchanged.

The risk is a missed occurrence. The cast variable appears in the team check, the client-side check, all three `method_6092` calls and the tracker `put`, so every one has to change together or the code won't compile. No new test is needed beyond confirming it compiles. A check that teammates within the area receive all three effects, and that unteamed entities don't, should still pass unchanged.